The view binding for the select-service-date list item does not compile. Every view lookup in its bind method refers to IDs through R.Ids, which is not how the generated resource class names its ID holder; Android exposes view IDs under R.id. Because this binding is used wherever the service date item is inflated, the module fails to build. The binding should resolve all of its views, including the camelCase timeWindowDivider, against the real resource IDs. It should keep its existing missing-view error behaviour.

The bind method walks a fixed sequence of lookups inside the missingId labelled block. For each view it assigns id, calls rootView.findViewById(id), and breaks out when the result is null, so the error path after the block can report which ID was missing. The views are the drop-off date and title, pick-up date, selected date and its container, time group, the no-preference radio button, the time window divider, and the trash icon. Every one of those ID reads goes through R.Ids. The Android resource class puts view IDs in the nested class R.id, so these references do not resolve, and compilation fails on all of them.

The fix is a straight rename of each reference to R.id, keeping the same ID names. I don't want to add an alias class called Ids or reshape the lookup flow. The labelled break and id-tracking pattern is fine as it is, and only the qualifier is wrong. The comment above timeWindowDivider names the R reference too, so I'm updating its text to match. Otherwise it would point readers at a class that doesn't exist. The DividerBinding.bind call on the found divider is unaffected.

The other files in this change probably contain the same R.Ids mistake, and each needs the same correction. I should grep the module for any remaining R.Ids before calling this done. The ID spellings must still match the layout exactly, including the camelCase timeWindowDivider. A useful test inflates the item layout and binds it, checking that every field is non-null. A second test binds a view that lacks one child and checks that the error names that ID.